Several fields in the user song selection screen and in related classes have misspelled names. Examples are the files RecyclerView in the song select activity, a container in the folder adapter's view holder, and the equalizer views and chorus effect handle in the bass voice edit activity. The misspellings make the code harder to search and read. They also leak into tests that refer to these fields. The names should be spelled correctly, and the behaviour must not change.

In the user song select activity, the RecyclerView that lists audio files is declared as userFilesRecyler. It is bound to R.id.userSongsFiles during setup. In onPostExecute it gets a LinearLayoutManager and the NITYASWARUP_UserSongFileAdapter built from audioPaths. Its sibling is spelled correctly as userFoldersRecycler, so the mismatch is noticeable. I'm renaming the field to userFilesRecycler and updating all three uses.

The same cleanup applies elsewhere. In the folder adapter's ViewHolder, folderItemContaine already reads R.id.folderItemContainer, so the field name should simply match the id. In the bass voice edit activity, eqaulizer1 and eqaulizer2 become equalizer1 and equalizer2, matching their ids. chorusbHandle becomes chorusHandle; its printErrorMsg label already says "chorusHandle".

This is a pure rename. The view ids, layout files and logic stay untouched.

The fields are package-visible, so anything else that reads them must be updated as well. The bass voice edit test reads a.chorusbHandle directly and needs to switch to chorusHandle. I'll grep the project for each old spelling, including comments such as the one in applyChorus, so that nothing stale is left and the build compiles.

No new test is needed. The existing test that toggles the four effect switches and checks BASS_FXSetParameters on each handle should still pass with the renamed field.